The report screens each work out unit labels (kcal, km or miles, minutes, glasses) and the "h m" sleep text on their own, and they drift apart. The monthly list, for example, shows water totals labelled "Water" rather than "glasses". Every chart list should label values the same way.

Today MonthlyReportADP, WeeklyReportADP and SeeAllDataADP each carry their own `when` on the chart title. SeeAllDataADP maps water to glasses, but MonthlyReportADP's mapping does not, so the two already disagree. The sleep formatting is also written twice. It formats the hours-plus-minutes/100 total with `%.2f` under Locale.US, so the separator is always a dot, splits on the dot, and turns the second part into an Int. That gives "7 h 5 m" for 7.05 rather than "05". I'll put one unit lookup and one sleep formatter on `Util`, since every adapter already imports it. The lookup falls back to the title itself, as the old branches did.

After that, each adapter only picks how to print the number. WeeklyReportADP keeps decimals for calories and distance, formats sleep hours with the shared formatter, and rounds everything else. That now includes titles that fall through to the fallback, which it previously printed unrounded. Tests should pin down these cases: formatting 7.30 gives "7 h 30 m", 7.05 gives "7 h 5 m", 0.0 gives "0 h 0 m", each chart type maps to its unit, and an unknown title is returned unchanged.